The driver home presenter still implements the older driver-statistics listener and its callbacks. Shift statistics are delivered through the shift statistics listener, so the home screen should receive them that way and still rebind the driver's profile whenever a shift's statistics arrive, keeping its refresh and error hooks.

Today DriverHomePresenter implements DriverStatisticsListener next to RegisterCallback. Its onStatisticsLoaded takes DriverStatistics and a preferred Currency and, when a MapViewContract view is attached, casts it to MapActivity and calls bindUserProfile. onLoadingStarted, onLoadingFinished and onActionError are empty. ShiftStatisticsListener delivers the same data through onShiftStatistics and is gaining default no-op hooks: onRefreshStarted, onRefreshFinished, onStatisticsError taking an ApiError and an ErrorAction, and onApiError. I want the presenter on that interface, so I switch the supertype and rename the four overrides, keeping each body as it is. The refresh and error methods now have defaults and could simply be dropped, but keeping them as explicit overrides makes it clear the presenter ignores them on purpose. onUserLoaded does not belong to the new interface, so it probably comes from RegisterCallback and stays.

Some things still need a look. ErrorAction has to resolve where the presenter's imports point. Every place that registers the presenter in DriverStatisticsManager.listeners, or casts those entries, has to treat them as ShiftStatisticsListener. A test should pin down that onShiftStatistics with an attached view calls bindUserProfile, that nothing happens when the view is null, and that the refresh and error callbacks are harmless no-ops.